Preference access for subscription and server state is scattered across several core helpers (CorePreferences, SubscriptionUtils, AccountPreferences, ConfigHelper, DataCleaner). Some code paths read and write the same values, like the subscription valid-to date, through different classes. We want all of that to go through the single core VpnPreferences class, so these values have one source and callers stop drifting apart.

In ProfileFetcher, a successful profile fetch always stores the valid-to date through CorePreferences.setSubscriptionValidTo. For FREE access-group users it also saves AppUtils.getDefaultServer() as the current server through CorePreferences.saveCurrentServer. The login path writes the same date through SubscriptionUtils. The monitor controller and the network receiver read subscription state through CorePreferences, and the support-ticket request reads the date through AccountPreferences. That is the drift: one piece of state, several helpers. I am pointing these two calls at com.core.androidclient.util.VpnPreferences and dropping the CorePreferences import. Behaviour stays the same: the date is still written unconditionally, and the FREE-user server reset is unchanged.

I use the fully qualified name because the app package also has a class called VpnPreferences (it holds LoginStore). A plain import would probably clash or be easy to misread. Every other CorePreferences, SubscriptionUtils, AccountPreferences, ConfigHelper and DataCleaner caller has to move too. After that, those helpers probably need a look to see if they can go. A test should check that a fetched profile's valid-to is readable through VpnPreferences.getSubscriptionValidTo, and that a FREE user ends up with the default server.